In ResIconAdapter, the parameters and locals in onBindViewHolder and onCreateViewHolder have names that say nothing. Both methods take a bare `i`, and the inflated view is called `inflate`. Anyone reading the adapter has to stop and work out that one `i` is an adapter position and the other is a view type. The variable named after the inflate call reads like a verb. I'd like these renamed so the code says what each value is, and behaviour should not change at all. That includes the bounds checks, the selection highlight and the click handling.

Right now onBindViewHolder takes an int called `i` and uses it everywhere. It is checked against zero and against getItemCount(), used to look up resList, compared with selectedPosition to decide whether selectedIcon is VISIBLE or GONE, and passed into a new BgItemClickListener. onCreateViewHolder also takes an int called `i`, which it never uses. It inflates plugin_square_item_square_bg into a local named `inflate`, then finds iv_square_icon and iv_square_icon_sel on it. The same short name means two different things in two neighbouring methods, and that is the whole problem. Nothing is broken; it is just hard to read.

I'll name the bind parameter `position`, matching RecyclerView's own wording for that argument. The create parameter becomes `viewType`, because that is what RecyclerView passes there, even though this adapter has only one layout and ignores it. The inflated view becomes `itemView`, the usual name for a holder's root view. I'm not going to touch the surrounding logic while I'm here. That means I won't swap the fixed `position` capture in the click listener for getAdapterPosition(), and I won't reshape the try/catch around the lookup. Either would change behaviour, and this should be a pure rename. The existing comment already says a new listener is attached on every bind on purpose.

I need to catch every use of the old bind parameter: the `>= 0` check, the `< getItemCount()` check, the resList.get call, the selectedPosition comparison and the BgItemClickListener constructor. If I miss one, it won't compile, so the compiler backs me up. The null-resource path, where nothing on the holder is updated, stays the same. These are parameter names on overridden methods, so no callers need changing. The listener's constructor signature isn't affected either.

Any test only needs to confirm that behaviour is unchanged. Binding an in-range position that equals selectedPosition should show the selection icon, and other positions should hide it. A negative or out-of-range position should leave the holder untouched. A click should report the position that was bound.